The image viewer dialog reaches into the transition helper's internals by reading `sourceImage` and writing `isExpanded` directly. It also depends on a catch-all view/bundle utility class for a simple visibility check. The helper's state should go through its accessors, and the visibility check should come from a focused sizing utility, with no change in behaviour.

Right now the open path in `ImageViewerDialog` reads `imageTransitionHelper.sourceImage` as a field. It passes that to `ViewAndBundleUtils.isFullyVisible`, and when the check passes it invokes `transitionStartAction` with 200L and sets `isExpanded = true` directly before calling `animateToSource`. Poking those fields from outside ties the dialog to the helper's field layout. If the helper ever needs to react when the expanded state changes, a direct write skips that. So I'm moving the dialog to `getSourceImage()` and `setExpanded(true)`. I'm also taking `isFullyVisible` from `ViewSizes`, so the dialog no longer imports the mixed view/bundle helper.

The helper probably needs those accessors if it doesn't already have them, and `ViewSizes.isFullyVisible` has to exist with the same semantics. Any other callers of the old field access or the old utility still need a look. The order of operations must stay the same: start the transition, mark expanded, animate to source, then post on the container parent. A test should confirm two cases. A fully visible source animates back and leaves the helper in the expanded state. A partially visible source skips straight to the end state.